The travel screens' binding classes compare field ids against a `BR2` class in a `generated` package. That class is not the module's real data-binding id table, so ids like `_all` and `viewModel` may not match what the binding framework sends. The bindings should use the module's own BR ids so include refreshes and variable setting behave correctly.

Right now TravelActivitySearchScenicLevel2BindingImpl imports generated.BR2. In the handler for the included Level2Binding, it sets bit 0x1 of dirtyFlags only when fieldId equals BR2._all. The other binding impls follow the same pattern: the celebrity, copywriting, search address and search pathway screens, the museum hall items, the tour guide pieces, and route planning. The tour guide header also checks BR2.viewModel in setVariable. It is unclear why these point at a separate BR2 class. The framework passes ids from the module's BR, which appears to be com.zalvarex.module.unimp.BR. If the two tables differ, whole-binding refreshes are silently missed and setVariable rejects the view model.

I am not adding a mapping layer or keeping BR2 as an alias. I am switching each import to com.zalvarex.module.unimp.BR and referencing BR._all and BR.viewModel directly. That keeps a single source of ids. Handler logic stays the same, including which bit is set and when false is returned.

Some files beyond those listed also reference BR2, so I still need to grep the whole module. Once nothing references it, BR2 can probably be dropped. I also need to confirm that com.zalvarex.module.unimp.BR actually declares viewModel.

A test should do two things. It should notify an included binding with BR._all and assert that the parent schedules a rebind. It should also check that setVariable(BR.viewModel, vm) returns true.